The records module's interface uses misleading method names. The call that enters a score into a high-score table is named lookupIndex, and the others are named similarly vaguely. Callers such as the end-of-game code in MessageScreen read wrongly because of this. The methods should be named for what they actually do, with no change in behaviour.

The Drawable interface is really the records module: the high-score tables and the pages that show them. Its names don't match that. The method called lookupIndex enters the values into a table, ranked by the first, and returns the rank, or -1 when the result doesn't beat the last entry. Others have the same problem: getStatus is really a per-frame update, stop clears the scores, and start builds the pages. In MessageScreen, the end-of-game block records bestScoreValue in table 0, then, depending on gameMode, scoreValue in table 2 or 1, or totalPlayTime in whole seconds in table 3. Today each of these reads as a lookup.

I'm renaming the interface methods to match their behaviour: addResult, update, handleKey, pickFirstPage, buildPages and clearScores. I'm updating LevelSelect, WallGameScreen and the tests to match, including the comments that name stop and start. Adding wrapper aliases would keep the misleading names alive, so I'm doing a straight rename instead. The arguments, table numbers and debugMode guard stay untouched. The existing ScreensTest ranking assertions, now calling addResult, should still pass unchanged, which pins down that behaviour is the same.